HttpRequest has three problems that produce wrong results without any error. Calling getService for the same service interface with a different host gives back the service first created for the other host. The shared Gson date format reads afternoon times as morning. The custom encrypting request converter never runs, because the plain Gson converter is picked ahead of it. All three should behave correctly.

Today getService caches Retrofit services in mServiceMap keyed only by cls.name. A second call with another host finds the cached instance and returns it, so that call silently hits the wrong base URL. I'll key on the class name plus the host, so each interface/host pair gets its own service. Plain concatenation is enough here, though it could collide in theory. The GSON date pattern uses "hh", which is the 12-hour field. With no AM/PM marker, "15:00:00" can't round-trip. Switching to "HH" fixes that, and HttpClient has the same pattern and needs the same edit.

Retrofit asks converter factories in the order they were added. GsonConverterFactory.create() handles any type, so registered first it claims every request and response body, and EDRequestConverterFactory never gets called. Moving the Gson factory after it lets the encrypting converter handle things first. The plain Gson factory stays as a fallback for anything the custom factory declines, though what it declines still needs a look. Tests should check three things. Different hosts must give distinct cached services. A 24-hour time like 13:xx must keep its hour through GSON. The request body must go through EDRequestConverterFactory.